The fragments each hold a reference to the same MIDI output interface, MidiDeviceListener, but it goes by a different name in each one: analyticsLogger, analytics, eventLogger, analyticsTracker, controller. Comments in the effect handlers also describe these calls as sending "analytics". This is misleading. The calls send MIDI notes to the connected device and have nothing to do with analytics. Please give this field one name that says what it is, everywhere it appears, including the injection and setter helpers, and reword the comments so they talk about notes rather than analytics. Runtime behavior must stay the same.

MiddleFragment has a package-visible field `analyticsLogger` of type MidiDeviceListener. The special-effect touch handlers call `sendNote` on it. Each handler sends "Selected Special Effect" on ACTION_DOWN and "Unselected Special Effect" when the button is released off, passing an index: 0 smoke, 1 blackout, 2 wow, 3 blinder, 4 freeze. The comments there say "send smoke analytics" and "send analytics and set value". The comment in the runOnUiThread switch says its indices follow "the analytics numbers". None of these are analytics. They are notes going out through a MIDI device listener, and the names lead a reader to believe there is a tracking backend.

Other fragments have the same problem, each with its own name. RightFragment uses `analytics`, LeftFragment uses `eventLogger`, BottomFragment and PresetsFragment use `analyticsTracker`, and TopFragment uses `controller`. Because the names differ, a grep for where MIDI notes are sent across the UI misses most of them. I'll settle on `midiListener` everywhere. It follows the type name, and the call sites read well with it, for example `midiListener.sendNote(...)`.

One option is to keep the field names and only fix the comments. That leaves five names for one thing, so it doesn't solve the problem. Another option is to make the field private and add accessors. I can't do that: the MiddleFragmentInjector helper assigns `target.analyticsLogger` directly, and its own doc comment says the field must stay non-private. BottomFragmentSetters writes the field directly in the same way. So the field keeps package visibility, and the job is a pure rename.

The helpers have to change along with the fields. In MiddleFragmentInjector, `injectController` becomes `injectMidiListener`, its parameter is renamed, and the doc comment names the new field. In BottomFragmentSetters, `setAnalyticsTracker` becomes `setMidiListener`. Renaming these static methods breaks every caller, so the wiring code that calls them needs to be updated too. I still need to look at whether other fragments have similar injector or setter classes referring to the old names. Reflection-based or annotation-processed injection that matches fields by name would also break without a compile error, so that is worth checking. PresetsFragment's comment "no analytics" becomes "no MIDI note".

Edge cases: the note strings and index arguments must not change at all. The receiving side maps on them, and I'm only renaming the receiver. The existing quirks stay exactly as they are. The "Unselected Preset" note reads LAST_PRESET_INDEX_KEY before it is overwritten and defaults to -1. LeftFragment's first "Unselected Move Effect" carries the initial -1 of previousMoveIndex. Strobe and TapTempo notes pass -1. I'll also check that nothing else in these fragments already uses a `midiListener` identifier that the new field would shadow or clash with.

For tests, the useful check is behavioral equivalence. Inject a recording MidiDeviceListener through the renamed helpers. Then confirm that touching each special-effect button in MiddleFragment sends "Selected Special Effect" with index 0 through 4 on press and the matching "Unselected" note when it is turned off. Also confirm that the preset selection in BottomFragment still sends the previous stored index, then the new one. A compile of the whole module will catch any leftover reference to the old field or helper names.